The go-out condition in the Tranca activity is stored as a bare integer: 0 lets a player go out at any time, 1 requires a meld of seven or more cards, and 2 requires a clean one. Those numbers appear throughout the activity, in the field default, the rule check, the "can't go out" dialog, the toasts shown while melding, and the preset that forces the dirty rule. The saved-game default repeats the 0 as well. I want the three conditions to read by name everywhere they're used, with no change in game behaviour or in existing saved games.

Right now `prefGoOutCond` starts at 0 in the activity and 0 in `SavedGame`. `canUseAllCards` switches on it: case 0 returns true, case 1 runs the dirty-meld check, and anything else falls through to the clean-meld check. `showDialogCantGoOut` picks the clean-run hint when the value equals 2 and the dirty-run hint otherwise. The two melding paths, new meld and adding cards to an existing meld, show the dirty-canasta toast for 1 and the clean-canasta toast for 2. The preset block near the end forces the value to 1. The meaning of each number lives only in the comments above `canUseAllCards` and `showDialogCantGoOut`, so a reader has to cross-reference them every time.

The fix is to give the three values names on the `Tranca` class: GO_OUT_NONE, GO_OUT_DIRTY and GO_OUT_CLEAN. They need to be visible from `SavedGame`, which will refer to `Tranca.GO_OUT_NONE`. They need to be compile-time int constants so they stay legal as `case` labels in the switch. I'm keeping them as ints instead of turning the field into an enum. The value is a serializable `int` in `SavedGame`, and an enum would change what gets written and read, which risks breaking games already saved. It would probably also affect how the preference is loaded, which I'd need to check. Named int constants give the readability without touching the stored representation. The values must stay 0, 1 and 2 so that old saves and any stored preference keep their meaning.

I'll replace every literal comparison: the field default, the two switch cases, the dialog condition, both toast branches in each melding path, and the preset assignment. I'll also reword the comment above `canUseAllCards` so it talks about the names, and the one above the dialog. Behaviour stays identical, including the quirks. `canUseAllCards` still treats any value other than GO_OUT_NONE and GO_OUT_DIRTY as clean. The dialog still shows the dirty hint for any value other than GO_OUT_CLEAN, including GO_OUT_NONE, although that case likely can't occur because `canUseAllCards` returns true there. The toasts show nothing for values outside the dirty and clean cases, and I'm not altering that.

Beyond `SavedGame`, any other place that reads or writes this preference with a literal should be checked and probably switched to the names. That likely includes the preferences screen or the code that loads the stored value and copies it into and out of `SavedGame`. If the settings list uses string entry values, those stay as they are, since they map to the same integers.

A test should pin down the mapping: GO_OUT_NONE is 0, GO_OUT_DIRTY is 1, and GO_OUT_CLEAN is 2. It should check that `canUseAllCards` returns true unconditionally under GO_OUT_NONE and applies the dirty and clean meld checks under the other two. It should confirm the default for a fresh `SavedGame` is GO_OUT_NONE, and that a saved game with a stored value of 1 or 2 still restores to the dirty or clean rule.